Each call to initLocation builds a new location client and overwrites the stored one. The earlier client is never released and may keep running and holding resources that nothing can reach any more. A repeated initLocation, from either the one- or two-argument form, should first release the previous client, so that only one client is ever live.

Right now both initLocation overloads assign a fresh AMapLocationClient to the static locationClient, set its option from getDefaultOption(), attach the shared listener and call startLocation(). Any client from an earlier call is simply dropped. The class already has destroyLocation for releasing the client, so the simplest fix is to call it at the top of both overloads before anything is reassigned. Because the first call happens when no client exists yet, I still need to check that destroyLocation tolerates a null locationClient.

destroyLocation probably also clears locationOption, and startLocation probably applies locationOption to the client before starting. So rather than setting the option directly on the new client, I'll store getDefaultOption() in locationOption after destroying, which leaves startLocation's use of it intact. I'll also update the header comment to say that a later initLocation releases the earlier client. A test should call initLocation twice and check that the first client is released, and also check that a first call with no prior client works.